ItemList, the dropdown list popup, can only be opened for a ComboBox, because its constructor and its owner both require one. The game view now wants to use ItemList for its size and extra menus, which are not combo boxes. The list should accept any UI component as its parent and owner.

Today ItemList keeps a ComboBox owner field. The constructor takes a ComboBox parent and passes it to super(parent), and setOwner also takes a ComboBox. Yet PromoBase is already built from a plain Component elsewhere; ProgressDialog passes one. So the ComboBox type is narrower than the superclass needs. The game view is replacing its OptionMenu fields with ItemList, and its owners are ordinary components, so the signature blocks that use. I plan to widen the field, the constructor parameter and setOwner to Component, since ComboBox is probably a Component subclass and its existing callers keep compiling.

Widening the type only works if ItemList never calls a ComboBox-specific method on owner. I still need to check how owner is used further down, for example on selection or when autoClose dismisses the list. Any such call has to move to a Component method, or to the IndexListener callback. A test should build an ItemList with a plain Component parent and owner, select an index, and check that the listener gets it. A second test should check that the ComboBox path still works.